The home feed layout subcomponent's builder no longer matches the rest of the home feed wiring. It still asks for the old `PrinoTiaSubcomponent.Factory` and an `Entry<MviIntent>` intent stream. The layout dependencies module and its callers have moved to the feed's dependency holder builder and a plain relay of intents. As a result, the home screen's layout graph cannot be assembled from what the activity now has.

The builder should accept the new holder builder and the untyped intent relay, and it should still reject a missing value with the usual clear error. That keeps the home feed building and starting.

Today `DaggerHomeFeedLayoutSubcomponent.Builder` stores a `prinoTiaSubcomponentFactory` typed as `PrinoTiaSubcomponent.Factory` and an `intents` field typed as `Entry<MviIntent>`. It exposes setters for both that null-check through `Preconditions.checkNotNull`. Its `build()` calls `checkBuilderRequirement` on each, passing `PrinoTiaSubcomponent.Factory.class` and `Entry.class` as the reported types, before constructing `Parent`.

The layout module now has a different shape. It imports `app.home.feed2.DependencyHolder` under the alias `PrinoTiaSubcomponent`. `provideSectionComposable` takes its `.Builder` and still calls `create(feedArguments, viewModelStoreOwner, lifecycle).dependencies` on it. `provideZalraTiaIntents` takes a non-generic `reactive.Entry` and filters down to the intent type. So the builder's declared inputs no longer agree with what the module's provisions consume, and the component's entry types have to follow.

I will keep the builder's structure and field names and change only the types. Renaming `prinoTiaSubcomponentFactory` would ripple into every caller that sets it, and nothing about the name is wrong enough to justify that. I will also keep `intents` as the setter name. For the intent stream I am typing it as `Relay<Object>` from rxrelay2. The module side uses `reactive.Entry`, which is probably an alias or thin type over that relay, but I still need to confirm the two are assignable. If they are not, Dagger will fail to bind the module's parameter, and I would rather find that at compile time than paper over it.

The failure messages from `checkBuilderRequirement` have to name the new classes, `DependencyHolder.Builder.class` and `Relay.class`, so a missing value points at the right type. The imports for `MviIntent`, `PrinoTiaSubcomponent` and `intents.Entry` go away. Whoever builds this subcomponent, probably code near `HomeActivity` or `HomeSubcomponent`, must now pass a `DependencyHolder.Builder` and a `Relay<Object>`, and those call sites need a look.

Because the relay is untyped, the cast in `provideZalraTiaIntents` depends entirely on the filter running first. A test should feed mixed intent objects through the relay and assert that only the layout intent type reaches subscribers. It should also check that building without either value throws, and that the section composable obtains its dependencies through the holder builder's `create`.